The distance-range permutation simulation in AtmSimDistRngsPerm can build its tan table from a partially consumed iterator. When this.d1 has fewer entries than d0, it becomes the outer iterator without being reset, so rows can be skipped or mis-sized and results come out wrong. Both orderings should produce complete, consistent tables.

Right now the method resets d0 and assigns it to smaller, with this.d1 as larger, then swaps the two under a condition. The existing comment admits the flaw: only d0 is reset, and whichever iterator ends up as smaller is used from wherever its counter currently sits. When the swap happens, this.d1 is the outer iterator and its counter is probably left over from earlier use. The table is then sized from smaller.getCount() and larger.getCount(), and the outer loop may start mid-range.

The simplest fix is to reset smaller once the swap decision is final, so both branches behave the same. I keep the early d0.resetCounter(), because the swap condition probably relies on counts that may depend on a fresh counter; that still needs a look. I also need to check whether larger is reset inside the inner loop. A test should run the simulation with d1 smaller than d0, call it twice in a row, and check that the table and results match those from a fresh instance.